The screen lambda that builds the three-element state list still casts the `c` and `d` fields of `state.d_2` to `w0.j0_2` and `w0.h0_2` before calling `g()`. Those casts are redundant noise. The expression should read plainly while producing exactly the same values in the same order.

In this branch of `ScreenLambda`, `values[0]` comes from casting `state.d_2.c` to `w0.j0_2` and calling `g()`. `values[1]` comes from casting `state.d_2.d` to `w0.h0_2`, calling `g()`, and clamping the result with `coerceIn` to -0.5F..0.5F. `values[2]` is `state.m()`. The casts are probably left over from when those fields were declared with a looser type. If the declarations now carry the concrete types, the casts add nothing, and the same cleanup appears elsewhere: `DispatchLambda` drops a `j0_2` cast on `pager.d_2.c` and a `List` cast on `d_2`.

I'm only dropping the casts, not changing any logic. The clamp bounds and the fixed order stay exactly as the comment describes. Before relying on this I still need to confirm that the holder class types `c` as `j0_2` and `d` as `h0_2`. Otherwise `g()` may resolve differently or fail to compile. A test should check that the list's three elements keep their order and that the second element stays clamped at both ends.